In the gallery, long-pressing an item that is already selected unselects it, and the selection count drops. Long-pressing a section header or footer also switches the gallery into selection mode even though those rows cannot be selected. A long press should only ever add an item to the selection, and should do nothing on headers and footers.

Right now the long-click listener in the GalleryAdapter view holder does the same thing for every row. It shows the toolbar through homeFragment.visibleToolBar(), sets mLongClicked, calls notifyDataSetChanged, posts a sticky LONG_CLICK SimpleEvent, and then calls checkbox.performClick(). Because performClick toggles, a long press on an item that is already checked unchecks it. Headers and footers get the same handling even though they hold no checkbox, so there the checkbox reference is probably null or meaningless.

I plan to return false early when isHeader() or isFooter(). That way nothing changes state for those rows, and the system can still handle the press. For items, I'll only call performClick when the checkbox is not already checked. I'm keeping performClick rather than calling setChecked(true), because the checkbox listener is what stores the state and updates the count. Tests should cover three cases: a long press on a checked item keeps it checked and the count unchanged, a long press on an unchecked item checks it, and a long press on a header or footer neither shows the toolbar nor posts the event.